The DAO accessors on BrowserDatabase have names that do not match what they return. historyDao() returns the recommended-sites DAO, cacheDao() returns the history DAO, browserDao() returns the tab/card DAO, settingsDao() returns the home-grid site index DAO, and markDao() returns the bookmarks DAO. Anyone reading a call site has to look up the return type to know which table is touched, and the swapped "history" name makes mistakes likely. Each accessor should be named after the DAO it returns, and every caller in view models and tests should keep working against the same tables as before.

The Room database class declares five abstract accessors. Their names drifted away from their types: browserDao(): CardInfoDao, settingsDao(): WebSiteDao, historyDao(): RecommendSiteDao, cacheDao(): HistoryDao and markDao(): BookmarkDao. The worst case is historyDao(). It sounds like browsing history but returns recommended sites, while the real HistoryDao sits behind cacheDao(). In this test class, history rows go through cacheDao() and home-grid SiteIndex rows go through settingsDao(). A reader has to translate both in their head.

I'll name each accessor after its DAO type: cardInfoDao, webSiteDao, recommendSiteDao, historyDao and bookmarkDao. I could add correctly named aliases and keep the old ones, but that leaves historyDao() with a meaning opposite to its new natural reading. Keeping it would make things more confusing, not less. A clean rename is better. The types and the underlying tables stay the same, so callers only need the method name swapped.

The tricky part is historyDao itself, because the name survives but moves to a different type. Any caller I miss that used historyDao() for recommended sites would still compile if it only calls methods both DAOs share, such as observeAll(). It would then quietly read the wrong table. So I have to handle the old historyDao() callers before reusing the name. BrWebSitViewModel and StartHomeTest move to recommendSiteDao(), and every cacheDao() caller moves to historyDao(). Room's generated BrowserDatabase_Impl overrides need the same new names. Other callers are BrWebBookViewModel, FbHistoryViewModel, TabsTest and SearchBrowseMenuTest, and a project-wide search for each old name should turn up any I have not listed.

In this test file, markDao() becomes bookmarkDao(), settingsDao() becomes webSiteDao(), and cacheDao() becomes historyDao(). That covers the inserts, deleteAll and the observeAll check before "清除成功". The tests already cover the behaviour that matters: bookmarks show in the grid, and history is listed newest first and cleared from settings. If they still pass, the renamed accessors are wired to the same tables. StartHomeTest's check that stored recommended sites contain every url from website.json guards the trickiest mapping.